When the app hasn't set a custom notification icon, push notifications get an icon value of 0 instead of the application icon, so they probably show no valid icon. They should fall back to the app's own icon whenever no custom icon is configured.

getNotificationIcon takes the value from SdkStateManager.getPendingCount() and uses it as the icon resource. It falls back to the application icon only when that value is -1. It is unclear why a method with that name carries the icon. When no icon has been set, the stored value is probably 0, likely an int default, though I still need to confirm that in SdkStateManager. The -1 check then never matches, and the notification gets resource id 0. I'm changing the sentinel to 0 rather than making the state default to -1. Zero is never a valid resource id, so treating it as "no custom icon" is unambiguous. It also leaves stored state and other callers alone. I'm updating the javadoc to match.

I still need to check whether anything writes -1 deliberately, since that value would now pass through as an icon. A test should deliver a push with no custom icon set and assert that the notification's icon equals the application icon. Robolectric has to be told the app's icon for that to resolve. A second case should set a real icon and confirm it is used.